The registration effect for saveable state (kind 8 in the lambda dispatcher) is still written against the old `saveable.SaveableHolder` and `saveable.RegistryEntry` types. The saveable state holder now lives in the Compose runtime saveable package, so this code must work with that holder and its registry entries to keep compiling and registering state.

In kind 8 of `invoke`, the code casts `first` to `SaveableHolder` and `third` to `RegistryEntry`. It rejects a key already present in `registries` with "Key … was used multiple times". Otherwise it removes the key from `savedStates`, stores the entry in `registries`, and returns a `DisposeCallback` tagged 1 that carries the entry, the holder and the key. The holder type is now `SaveableStateHolderImpl`, with a nested `RegistryHolder` for entries, in `androidx.compose.runtime.saveable`. The casts still name the old types, so they no longer match the objects the caller passes in.

I keep the logic as it is and only retarget the imports and the three casts. The duplicate-key check, the order of removing the saved state before storing the registry, and the callback tag all stay the same. I still need to check that `SaveableStateHolderImpl` exposes `registries` and `savedStates` as fields this code can reach, and that `DisposeCallback` kind 1 also casts to the new types. A test should register a key once successfully, then register it again and expect the `IllegalArgumentException`.